The scan-screen test for confirming a task claim is flaky. After tapping "确认领取" it expects the very next started activity to be the order detail screen. Sometimes an earlier photo-pick intent comes first, and the test fails. The test should reliably find the detail launch and check that it carries task code T1001.

Right now the test waits for the createTask request. It then runs awaitUntil three times over, waiting until peekNextStartedActivity is non-null, and takes nextStartedActivity as the detail intent. But that queue can still hold the photo pick's intent from earlier in the flow. In that case the first intent is the wrong one and the className assertion fails. Adding more waits cannot help, because the problem is ordering, not timing. The extras check is also loose. It accepts any key whose value is "T1001".

I'll use a single awaitUntil. Inside it, I drain started activities with generateSequence over nextStartedActivity and take the first one whose component className is OrderDetailActivity. Intents that come before it, such as the photo pick, get skipped. If the detail hasn't launched yet, draining just consumes the others and polling goes on. Then I assert getStringExtra("taskCode") equals "T1001", which pins the exact extra key. This probably needs an Intent import.